The mic-seat fragment logs through a utility class and method whose names, abxieqzw_2 and abzjqhgw, say nothing about their purpose. Log calls here and across the app should go through the standard, readable LogUtils API at the right level, so the code is maintainable.

In ThirtyMicSeatFragment, when the target fragment's layout manager has no onPageChangeListener yet, the code logs "Setting up LayoutManager listener" under the tag "ThirtyMicSeatLayout" through abxieqzw_2.abzjqhgw, imported from com.blankj.utilcode.util. The name hides both the class and the log level. Other files use the same pattern, and ThirtyMicSeatLayoutFragment already logs this same message through LogUtils with an unclear method name. I am mapping each unclear method to the LogUtils level that matches its use: abzjqhgw becomes d, abvqxjzf (used in error paths) becomes e, absllqlh becomes i, and abvzhyku becomes v. So this call becomes LogUtils.d.

The tag, the message and the null-listener guard stay as they are. Only the import and the call change. I still need to check that LogUtils.d accepts the same vararg arguments, and I should search for leftover abxieqzw_2 references in files that are not in this set. There is no behaviour to test beyond a clean compile and seeing the log appear at debug level.